When a server answers with malformed or non-JSON content, the app crashes while parsing the response. It should show the same data-error dialog that a failed read already shows. A bad payload should never take down the activity, here or in the other screens that parse responses the same way.

In SetProductActivity the response callback reads the body and passes it to Gson's fromJson for SetORDProductModel. The try only catches IOException. If the read fails, result stays null and the code further on shows the data error dialog. But when the server sends HTML, an error page, or JSON of the wrong shape, Gson throws JsonSyntaxException, an unchecked subclass of JsonParseException. Nothing catches it, so the callback thread crashes.

I'll widen the catch to a multi-catch of IOException and JsonParseException. That way the existing null check handles both failures, and the dialog path stays unchanged. I'm choosing the parent class over JsonSyntaxException, which is already imported, so that related Gson failures such as JsonIOException are covered too. Catching RuntimeException would be too broad and could hide real bugs. The same pattern appears in many activities, including BaseActivity's version check, so each of those needs the same catch and the import where it is missing. A test should feed a non-JSON body and check that result stays null and the error dialog appears instead of a crash.